When a level's intro has several tutorials pending, such as intro, walls, chutes and chest, only one appears per intro. The rest wait for later levels. Each applicable tutorial should appear in turn during the same intro, one after another, until each is selected. That way a player learns what the level contains before play starts.

Right now HandleUpdate_LevelIntro checks for tutorials only on the intro's first update. m_counter1 is zeroed when the level-intro state is entered, and the check runs only while m_counter1++ is still 0. Every later update falls into an empty branch, so after the first tutorial is dismissed nothing else shows. The remaining tutorials get deferred to later intros. If I drop the counter gate, the check runs on every intro update. The existing per-tutorial SaveGameMgr flags, such as tutorialShownSurvival, probably already prevent repeats, so each pending one shows once in sequence. I need to confirm those flags are set when a tutorial is shown or selected. I also need to confirm the intro doesn't advance to playing while one is still up. Once the gate goes, m_counter1 has no other use on this path, so its reset in the state setup goes too.

The tests have to follow. The level-flow test should pin that, within one intro, dismissing each tutorial brings up walls, chutes, then chest, ending with the chest image. The state should stay LEVEL_INTRO until the last one is dismissed, and only then move to LEVEL_PLAYING. The next intro should show none. The pause test's level 0 now shows two tutorials, intro then chest, so it needs to dismiss both.